The album screens each read feature support from a different place: park and audio from one holder, timeline from others, and the urgent and emergency checks from different device helpers. The album list and category pages should get park, audio, timeline and urgent visibility from one shared source so they agree.

Today `isParkEnabled` requires `mode == 1` and asks `AppContainer.getInstance().config.features.isParkSupported()`. `isAudioEnabled` reads the same `config.features` holder, and `isUrgentEnabled` calls `SocUtils.isUrgentSupported(null)`. The category pages get the timeline flag from `modules.settings` or `services.tag`, and the category fragment decides emergency visibility with `isEmergencyFileVisible` / `SocUtils.isNotSargoMode`. So the screens can disagree about the same feature. I am putting park, audio and timeline flags on the features object under `settings`, with park and timeline defaulting to true and audio to false. AlbumFragment will then read `settings.features`.

For urgent, I will call `SocUtils.isDisabledDevice(null)`, the same call the category fragment will use for emergency files. That keeps the list and category views in step, rather than leaving two helpers that can drift apart. I am keeping the `mode == 1` guard on park because the feature flag alone is not enough. One edge case: audio defaults to false, so audio stays hidden unless something sets the flag. The remaining readers of `config.features` and the old AppContainer imports still need a check.

Tests should cover these cases:
- With mode not 1, park is false whatever the flag says.
- With mode 1, park follows `parkSupported`.
- Audio follows `audioSupported`.
- Urgent matches `isDisabledDevice(null)` on both screens.